On paged text panels, the wrapped body text after the "%" marker is drawn, but the vertical position is not advanced past it. Anything drawn afterward on the same page starts at the old y and overlaps the wrapped lines. Content that follows should sit below the wrapped block for both tall and short fonts.

There are two branches keyed on fontHeight > 12. Both call wrapText on the page substring from just after "%" up to separator. They use different x offsets and column widths, and both pass the current y. The call appears to return an int, probably the y where wrapping ended, but neither branch keeps it. So y stays where the block started, and later drawing on that page probably lands on top of the wrapped text. A wrap of a single line hides this, which likely explains why it goes unnoticed.

The fix is to assign the returned value back to y in both branches. That keeps the tall and short font paths consistent, and I leave the column geometry as it is. I still need to check two things in wrapText. First, that the return really is the next free y and not a line count or height. Second, what it returns for an empty substring, so y does not jump oddly. A test should draw a page whose wrapped text spans several lines, for both a tall and a short font, and check that the y after the call is below the last drawn line.